The click listener for feed rows does not compile. Its non-source branch, the city toggle, depends on a search adapter and city model that this project lacks. The source-opening click should build cleanly on its own, and the city-toggle logic should be kept intact rather than deleted.

Today ActionClickListener switches on kind. Kind 0 casts the holder to SourceAdapter.SourceViewHolder and calls Navigator.openSource. The default branch casts to SourceListAdapter.CityViewHolder, reads City from the payload, and hands a TaskRunnable of kind 1 to SignOutHelper.runIfSignedIn through the adapter's context and manager. That branch, with its imports of City, SignOutHelper and SourceListAdapter, is what breaks the build, because app.search.SourceListAdapter does not exist here. As far as I can tell, nothing constructs the listener with a non-zero kind, though I still want a search to confirm it.

I could stub out SourceListAdapter, but that would mean inventing an adapter and holder just to satisfy one cast. Instead I'll move the toggle unchanged into its own listener that keeps the same runIfSignedIn call and sits outside the build. I'll trim the three imports and add a note to the class doc pointing to it. With the branch gone, any non-zero kind now falls out of the switch and does nothing, while the doc still says it toggles a city. A test should pin down that kind 0 still opens the source.